The response parser fills room modes and level tracks with the wrong model types. Room modes come out as theme options. Level tracks come out as level overrides, and their privileges as a second, ad-hoc privilege type. So anything that reads GET /ops/levels or the room-mode list gets objects that don't describe what the server sent. The privilege sort also expects the proper privilege type. Room modes and level tracks with their privileges should be built as their own records, with field meanings matching the server payload, so level screens and mode pickers work from the right data.

Today the suspend block in ItemRequest parses two payloads into the wrong classes. For room modes it walks modesArr. Each entry's sortOrder defaults to its index and its code defaults to "". Each entry becomes a ThemeOption, collected in a GiftList and finalized through ListBuffers. For the levels payload it walks the "tracks" array. For each track it builds a buffer of LevelPrivilege2 from the "privileges" array, sorts it with new VipPlanComparator(0), and packs everything into a LevelOverride. None of these names describes a room mode, a level track or a track privilege.

The comparator makes this concrete. VipPlanComparator kind 0 casts both arguments to LevelPrivilegeDto and orders by sortOrder, then by the unlock level. Kind 1 orders ApiLevelXpRow by level. A list of LevelPrivilege2 sent through kind 0 would probably fail at the cast, so the privilege buffer and the sorted plist have to hold LevelPrivilegeDto. The track type LevelTypeDto is documented as the GET /ops/levels track that LevelUiKt.toLevelType turns into a LevelType. That means the parser must produce it, or the conversion has nothing to work on. Room modes likewise get their own record, RoomModeRecord, instead of borrowing a theme type.

I am changing only the element types and constructor calls, not the parsing. Each JSON key, default and fallback stays as it is, including optStringFallback for the display id and the isActive and isVisible defaults of true. Adapting the old classes or converting after parsing would keep the wrong types moving through the buffers, and the comparator's cast would still be at risk. Building the right objects at parse time is the smallest correct fix.

The risk is positional. LevelTypeDto takes 24 arguments, and I have to check the call lines up. itemCode from "id" fills type and displayId fills code. rawTitle and finalTitle become nameEn and nameFa, rawEmojiLevel becomes emoji, and maxAllowedBounds becomes maxLevel. Next come the unit pair, then guide as experienceRule, descTitle as levelDescription, gradTitle as gradeDescription, and desc as upgradeRule. After that: the two colours, baseScore, sortedXpRows, plist, internalOrder, then the two flags. The mapping of the desc and gradTitle names to the rule and description fields is not obvious, so I'll check it against the server's keys. For privileges, pid, tEng, tFa, reqLev, safeEmoji, sortOrder and active match code, nameEn, nameFa, level, emoji, sortOrder and enabled. The room-mode constructor keeps its five arguments in the same order. Other consumers that still expect ThemeOption or LevelOverride from this result need a look and probably need updating too.

A test should feed a levels response whose track has privileges with mixed sortOrder and equal sortOrder but different requiredLevel. It should check the order comes out as sortOrder, then level, without a cast error. It should also check that type comes from "id" and that maxLevel, colours and flags land in the right fields, and that a track missing isActive or isVisible reads them as true. For modes, an entry without sortOrder should take its array index as its order.